Event-bus usage in the app is inconsistent. Screens reach an in-house `eventbus.BusEventHelper` helper through several differently named entry points (`channel`, `key`, `get`, `with`), and the review screen is one of them. All screens should go through the shared LiveEventBus library, keeping the same event names and behaviour, so the messaging layer has one consistent API.

ReviewActivity imports `eventbus.BusEventHelper` under the alias `MessageBus` and subscribes through `MessageBus.channel(...)` to three events: "word_reviewnum_change" refreshes the header, "new_word_change" reloads data, and "word_tainning_updatenum" updates the dialog progress. Other screens reach the same helper through `key`, `get` and `with`. I'm moving every caller onto LiveEventBus rather than tidying the helper's aliases, so there is one library and one call shape. Here that means `LiveEventBus.get<Any>(name).observe(this)`, keeping the event names character for character, misspelled "tainning" included.

The payload for "word_tainning_updatenum" is cast with `it as Int`, so any non-Int post on that channel throws. The publishers I am changing with this post `updateType`. I can't confirm its type in every one of them, so it needs a check. A test should show that each event still reaches ReviewActivity under its old name and that an Int posted to the update channel updates the dialog text.